Several screens, including the image edit fragment, the home fragment and the video edit activity, still cast every `findViewById` result to its view type by hand. These casts are now redundant and the IDE flags them, which clutters the view lookup code and hides real warnings. Please clean up the redundant casts in these screens without changing how they behave.

In `ImageEditFragment`, `editImage` is set in the setup code and `findViews` fills `mainImage`, `cropIcon`, `rotateLeftIcon`, `rotateRightIcon`, `flipHorizontalIcon` and `flipVerticalIcon`. Each one comes from `getView().findViewById(...)` with an explicit `(ImageView)` cast. The framework's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same types. A layout mismatch would still fail with a `ClassCastException` at the same assignment, only through an implicit cast. The same pattern runs through `HomeFragment.setupViews` and `EditVideoActivity`, so I'm making the same cleanup there in the same change.

I'm only touching `findViewById` calls. `stickerView` and `adContainer` go through the fragment's own `findView` helper. That helper probably returns a plain `View`, so its `(StickerView)` and `(FrameLayout)` casts are still needed and I'm keeping them. I'm also leaving the `(MyVideoView_Old)` cast on `videoView` in `EditVideoActivity` as it is. This isn't a behaviour change, so the real check is that the project compiles and each screen inflates and wires its click listeners as before. If there is a UI test for the edit screen, it should confirm that the crop, rotate and flip icons still respond to taps.